The call command classes mark their JSON fields with an unclear annotation from `mf` and fill the default capabilities list through an unclear helper call. These should use Gson's standard field-name annotation and a plain empty-list default. Then the wire names are obvious and deserialization depends on the standard library.

At the moment CallInfoCommand tags `capabilities` and `sequenceNumber` with `@c_2`, imported from `mf`. It defaults `capabilities` to `rh.n_2.h()`, and what that returns is unclear. The sibling call commands (sdp, event, end, invite, media state, hold) all use the same `c_2` annotation. They are being moved to Gson's `SerializedName`, so this class should match. The JSON keys must stay exactly as they are: "capabilities" and "sequence_number". Only the annotation type changes. I'm using `emptyList()` as the default because a field that Gson leaves unset should read as an empty list, and I assume that is what the helper returned. That assumption needs a look before I rely on it.

Once this is done, I still need to check for any remaining `mf.c_2` imports in other files. A test should deserialize a sample info payload and assert that both `capabilities` and `sequenceNumber` are populated. It should also confirm that a payload with no capabilities yields an empty list and not null.